The presenters that clear the stored login when the server answers "-100" open the "user" preferences with a bare 0 as the mode argument. That hides the intent. The call should state the private mode by name, so readers see that the login data stays app-private, and it should behave exactly as it does today.

In CommentDetailPresenter, handleDiscuss checks for a result of "-100". When it sees one, it calls getView().getSharedPreferences("user", 0) and writes login_state false, uuid "0" and an empty token. The literal 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint. I replace the literal with the named constant and add the android.content.Context import; the class currently imports only SharedPreferences and Toast from Android. Behaviour stays identical, and the same file name and the same keys keep being written.

The same pattern appears in SelfPresenter, ChoiceBookPresenter, UserRankPresenter, ChangePwdPresenter, MsgPresenter, BookTicketPresenter, BookCirclePresenter and MyInfoPresenter. The fragment-based presenters reach preferences through getActivity(). I change them all together so the code stays uniform. Other getSharedPreferences calls in the project probably still need a look. A test only needs to confirm that the stored values after a "-100" result are unchanged.